The typhoon info dialog still refers to the old ad-config package and the old exposure-check entry point. Other weather screens now use the consolidated ones. Bring this fragment in line so it compiles against the reorganised helpers and ad exposure tracking keeps working.

Right now TyphoonInfoFragment imports AdConfigHelper from cn.lannenia.wlweather.ad. Its trackAdExposure calls ExposureTracker.checkExposure on mWeatherBigAdView, with a band from 0 to DensityUtils' screen height. The helpers are being consolidated: AdConfigHelper now sits under cn.lannenia.wlweather.adconfig. ExposureTracker (in cn.lannenia.weather.statistics) exposes dispatchExposure with the same view, top and bottom arguments. The realtime and alarm-detail activities are moving to these names together, so this fragment would stop compiling if it were left behind.

The fix is two renames: the import and the method name. The arguments and the screen-height bound stay as they are. I am not adding a try/catch like the one in WeatherRealtimeActivity, because this fragment never had one and the change should not alter behaviour. It is probably worth checking whether mWeatherBigAdView can be null when trackAdExposure runs, since it is passed straight through. A test should confirm that the fragment builds and that exposure still fires when the ad view is on screen.